The data-model annotations use cryptic single-letter attributes like `a`, `b` and `d`, so a reader cannot tell which is a column name, a table key, an element type or a field kind. They should read by meaning, consistently across every model class, so mappings are understandable and less error-prone.

Today ProductEvents maps its nested list with `@DataTableField(d = EVENTS, a = Event.class)`, and each Event field uses `@Column(a = "EventID")` and similar. The same attribute `a` means a column name on `Column` but an element class on `DataTableField`. You have to remember that `d` is the table key and `b` is the field type (SINGLE versus a list). That overloading is the whole problem. The annotations themselves are being renamed to `name` on `Column` and to `table`, `type` and `fieldType` on `DataTableField`, so every usage site has to follow.

I keep the values exactly as they are: the same EVENTS constant, the same Event.class and the same column strings. Only the attribute names change. I'm renaming rather than adding aliases because two spellings of one attribute would keep the confusion alive.

Other models need the same edit, including RepertoryEvents, DynamicForm, AddressBookExpanded, MerchantDetails and more. Whatever reads these annotations reflectively probably needs updating too. A test should parse a sample Events table and check that eventId, sectorName, startTime and regionName are filled in.